The view models in the photo mixer controller call notifyPropertyChanged with bare integers such as 38, 26 or 53, and the fragments compare propertyId against the same raw numbers. These ids belong to the data-binding generated property table. Whenever a bindable property is added or renamed, the numbering can shift, and bindings then silently stop updating or react to the wrong property. Property notifications and checks should refer to bindable properties by name so they stay correct as the set of properties changes.

In PhotoMixerViewModel, refreshLayerTools fires 38, 34 and 50. The setters for actionsOnLayerEnabled, childLeft and childTop fire 1, 8 and 9, and only when the value actually changes. The invalidate and requestLayout setters fire 26 and 51 whenever their boolean argument is true. Nothing ties these numbers to a property. They depend on the current alphabetical ordering of the generated BR class, so any new @Bindable getter in the module can renumber them. A stale number then notifies an unrelated property or none, with no compile error. That is the whole problem, and it is spread across every view model and the listeners that read propertyId.

The fix is to import com.selrito.photo.mixer.BR and use its named fields: BR.onlyBackgroundInProject, BR.mixableLayer, BR.refreshLayerTools, BR.actionsOnLayerEnabled, BR.childLeft, BR.childTop, BR.invalidate and BR.requestLayout. The same goes for DocumentViewModel, LayerViewModel, ShareFragmentViewModel and PhotoMixerFragmentViewModel, for the propertyId check in PhotoMixerFragment, and for the switch case in ShareFragment. BR fields are compile-time constants, so the switch still compiles. I keep the existing gating as it is. The change-only checks stay, as do the somethingChanged guards, so notification frequency does not move.

For each name I need to confirm the matching getter is actually @Bindable. Otherwise BR won't have the field and the build fails, which is at least loud. refreshLayerTools, invalidate and requestLayout are odd, notification-only properties. I'll check that getters for them exist. A test should set childLeft to a new value and then to the same value. It should assert that exactly one callback arrives, carrying BR.childLeft, and that refreshLayerTools delivers BR.refreshLayerTools so the fragment invalidates its options menu.